The mod's constructor registers only fluid types, particle types and menus on the mod event bus. The blocks, block entities, items, entities, enchantments, mob effects, features, fluids and biomes defined in the init classes never reach the game. Players cannot find or place any of them, and anything that looks them up fails. All of this content should be registered at startup, and the creative tabs should be set up, so the mod works in game.

Right now ElementureMod's constructor gets the mod event bus from FMLJavaModLoadingContext. It registers ElementureModFluidTypes, ElementureModParticleTypes and ElementureModMenus, and nothing else. The other init classes each hold a deferred REGISTRY, but nothing attaches those registries to the bus. So their entries are never created, and any code that resolves them through their RegistryObjects will probably fail when it runs.

My fix is to call REGISTRY.register(bus) for blocks, block entities, items, entities, enchantments, mob effects, features, fluids and biomes, next to the three calls already there. I also call ElementureModTabs.load() first, because the tabs appear to need static setup rather than a registry. I could wire each class up from its own static initializer or from an event subscriber. Keeping every registration in the constructor matches how fluid types, particles and menus are already handled, and it puts the whole list in one place.

I order the calls so dependent content comes after what it depends on: blocks before block entities and items, fluids beside fluid types, features before biomes. Deferred registries fire per registry type, so the order is mostly for readability, but the tabs must load before items refer to them. I still need to check that each init class really exposes a static REGISTRY and that ElementureModTabs.load exists with that signature. A test should start the mod and confirm a sample block, item, entity and biome exist in their registries, and that fluid types, particles and menus still register as before.